Several Android API-level checks in the activities and the settings screen compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 12, 14 and 16. These magic numbers are hard to read and easy to get wrong. Each check should say by name which platform release it gates, with behaviour left exactly as it is.

Right now FileGallery gates getActionBar().setDisplayHomeAsUpEnabled and the android.R.id.home handling in its options-item handler on SDK_INT >= 11. StateExchange does the same. The settings activity uses 12 for KeyEvent.keyCodeToString, 16 for InputDevice.getDescriptor, 11 for MODE_MULTI_PROCESS, 14 for the CfgNeedActionBar setting and 9 for CfgSLES. A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, GINGERBREAD for 9.

These are compile-time constants with the same values, so every comparison and its >= or < direction stays identical and nothing changes at runtime. Keeping the inline checks, rather than adding a shared helper, keeps the edit mechanical. Other files may still use bare SDK numbers and probably deserve a quick search. No new test is needed; existing behaviour on old and new API levels should stay the same.